Typed criteria queries against ConsultaNFeDestinadosRepositorio do not work correctly. Its metamodel declares a tipoXMLImportado attribute and types every field as Long, including the XML bytes and the parent ConsultaNFeDestinados association. The provider therefore cannot bind these attributes to the real entity fields, and type-safe queries on the XML type, XML content or parent consultation break. The metamodel should describe the entity as it actually is.

Right now the ConsultaNFeDestinadosRepositorio_ metamodel declares id, tipoXMLImportado, xml, consultaNFeDestinados and idConsultaNFeDestinados, all as Long. The name tipoXMLImportado looks copied from the NFeEntradaRepositorioXML pattern. RepositorioManifestacao_ has the same problem, and its own comment says the provider will not bind that name to the entity field tipoXML. The entity probably uses tipoXML, typed as EventosManifestacaoEnum, so that attribute stays null at runtime. xml is really byte[], and consultaNFeDestinados is a ManyToOne to ConsultaNFeDestinados. With Long as the declared type, callers either cannot compile a join or comparison, or they get the wrong type.

I'll rename the attribute to tipoXML with EventosManifestacaoEnum, make xml a byte[], and make consultaNFeDestinados a ConsultaNFeDestinados. That needs the enum import. I'm not renaming the entity field to match the metamodel, because the field name is the source of truth. The metamodel classes for RespostaEvento, RespostaNFe and ConsultaNFeDestinados are written in the same style. Any callers that reference tipoXMLImportado on this class still need a look. A test should bootstrap the persistence unit and check that ConsultaNFeDestinadosRepositorio_.tipoXML is non-null with the right Java type. It should also check that a join on consultaNFeDestinados builds.